On the feed detail screen, a comment I post shows up right away, but it goes wrong later. If I then try to delete it, the delete does not point at the comment the server actually saved. And if the post fails, whether the server refuses it, there is an error, or I am offline, the comment still sits in the list as if it had been posted. The list should only keep comments the server really accepted, and those should delete correctly.

In the comment-posting method, a successful response with `isDelete != 0` removes the row at `position` and calls `notifyComments()`. A successful post with `isDelete == 0` does nothing, so the locally added comment probably keeps a `userCommentId` of 0. A later delete would then send 0 instead of the real id. Every failure path only shows a snackbar: server failure message, non-successful response, `onFailure`, and no connection. The comment the user just typed stays in the list.

On a successful post I will call `getRetrofitCallForFeedDetail()` so the list reloads with the ids the server assigned. That is simpler than trying to read an id from a `PojoApiGeneral` body that may not carry one. For each failure path with `isDelete == 0`, I will add a helper that walks `userComments` backwards and removes the newest entry that still has id 0 and the same text. It stops after one, so an earlier identical unsaved comment is not swept away. The helper also hides `rlUserComments` when the list becomes empty, then notifies the adapter. A test should post a comment and let the detail refetch return id 93. It should then delete the comment and check that the request body carries `userCommentId` 93 with `isDelete` 1. Finally it should post a comment the server refuses and confirm the comment disappears.